The home screen activity, and the fragments it hosts, are hard to read and easy to misuse because of their naming. Locals carry leftover names such as uFragmentTemp or aFragmentTemp. The badge helpers take a parameter called INTERACTIONS, which looks like a constant but is really any menu index. Both the home page and dog details fragments expose a misspelled refresh method, loadswaipview, and the home page one does not load a swipe view at all. I want the names cleaned up to say what each thing is and does, with no change in behaviour.

CopyHomeActivity builds its pager from up to five fragments. When no single person is being viewed, it creates a HomePageFragment, a UserListFragment, an ActivityFragment and a UserProfileFragment. It inserts the home page at index 0, which pushes the details page, added earlier, to index 1. The bottom navigation listener fetches a fragment by position and calls a refresh method on it. The names don't help. The same three objects are called uFragmentTemp, chatFragmentTemp and aFragmentTemp where they are built, and aFragment and uFragment in the listener. Worse, the listener reuses uFragmentTemp for a HomePageFragment. At the top of onCreate, the "viewingOnePerson" extra is read into viewingOneObject, null-checked, and then read from the intent a second time instead of casting the value already in hand.

The misspelled method is the bigger issue. DogDetailsFragment and HomePageFragment both define loadswaipview. In the dog details fragment it really does reload the swipe card stack: it runs on setup when touch swipe is enabled, and again when the stack count reaches zero. In the home page fragment the same name is used for what is probably the loading of the recently-joined and dog-of-month lists. The field comment there says it passes myPerson to SearchHelper. One shared, misspelled name for two unrelated jobs hides what a menu tap triggers. So I'll spell the dog details one loadSwipeView and give the home page one a name that says what it loads: loadHomeLists. I'm not putting a common refresh interface over the fragments. The listener already casts to the concrete type for each case, and a rename keeps this change purely cosmetic.

addBadge and removeBadge take their index as INTERACTIONS. That reads like a constant and suggests the method only works for one tab, yet DogDetailsFragment calls addBadge(1, SearchHelper.remainingHits) with an arbitrary index. I'll call the parameter itemIndex and fix the doc comment to match. I'll also cast the child view straight to BottomNavigationItemView instead of going through a throwaway View v. Both helpers keep their logic. A count above zero updates the badge when the item already has more than two children, or inflates one otherwise, and the text stays padded with spaces on both sides. A count of zero or less removes the third child if it exists. The explicit TextView casts on findViewById can go, since the generic overload infers the type. That only holds if the compile SDK provides the generic findViewById, which I still need to confirm in the build config.

I need to watch scope. Inside the navigation listener the switch cases share one block scope. So the new local names activityFragment, chatFragment and homePageFragment must stay distinct from each other, and they are. They don't clash with the names in the fragment-building block either, because that block is closed off by the viewingOnePerson null check and the listener is a separate method body.

Other files have to move with this. Every call site of loadswaipview must follow its own class's new name: the two internal calls in DogDetailsFragment, onCreateView in HomePageFragment, and the two menu cases here. I'll grep for any other caller. The same naming cleanup fits HomeActivity's fragment setup, the click handlers in HomePageFragment, the LinearLayoutManager fields there, and the generic findViewById casts in adapters such as ChatMessageAdapter.

Behaviour shouldn't change, so tests should pin down what exists today. addBadge with a positive count on a bare item adds exactly one child at index 2 showing " 5 " for 5. A second call updates that child and doesn't add another. A count of zero removes it, and removeBadge on an item with no badge does nothing. Selecting each bottom navigation item should still reach the same fragment method as before.